The shipment statement test for 李记服装店 expects figures that ignore order 7501, which was sent today for 118.00 and is still unpaid. A statement running to today, or covering today alone, should count that shipment in 本期 and in what the customer still owes at 期末. A statement ending yesterday should stay as it is. The test should hold the statement to these correct figures so that a missing same-day unpaid shipment is caught.

Today aShipmentStatementReadsItsDocumentsAsOfItsDates builds three bills for the first customer record and compares each result against a five-figure string. Reading the cases, the figures seem to be billed amount, 实收, 本期, 期初 and 期末. B91 covers two days ago to today and expects 247.00 billed and 100.00 at 期末. B93 covers today alone and expects nothing billed, with 期初 147.00 and 期末 100.00. Both treat 7611 as the customer's only document. 李记服装店 also has 7501: 118.00, sent today and unpaid. It falls inside both ranges, so the expected values leave out a shipment the statement should count. I still need to check whether the fixture data gives this customer 7501 and whether the backend already picks it up, but no backend code is changing here.

The correction only adds 118.00 to the cases whose range includes today. B91 becomes 365.00 billed, 147.00 实收, and 218.00 for both 本期 and 期末. B93 becomes 118.00 billed, 0.00 实收, 118.00 本期, 147.00 期初 and 218.00 期末. B92 ends yesterday, so it stays at 247.00, 100.00, 147.00, 0.00, 147.00. That case checks that a document dated today does not leak into a range ending yesterday. The doc comment has to be rewritten to describe 7501 and the new figures. The key edge is the one B93 covers: a shipment sent today has to land in 本期, not in 期初.